The helper that clicks through the app's startup prompts wipes Robolectric's record of the last permission request once it answers it. Anything that later checks which permissions the activity asked for finds nothing. The helper should still answer each permission request exactly once but leave that record intact. The start scenario should also begin with two simulated thermostats in range.

Right now `agree` loops over the activity's shadow. It answers a Bluetooth-enable or location-settings intent with RESULT_OK. When `getLastRequestedPermission()` is non-null, it grabs the request, calls `clearLastRequestedPermission()`, and grants the requested permissions plus ACCESS_COARSE_LOCATION. The clear is only there so the loop doesn't answer the same request forever, but it also throws away state that code running afterwards probably wants to inspect.

I'll keep a local reference to the request I last answered and skip the branch when `getLastRequestedPermission()` is that same object. I compare by identity, not by permission contents, so a genuinely new request for the same permissions is still answered. I assume each `requestPermissions` call gives a fresh `PermissionsRequest`, and that needs a look. Whatever comes after this branch in the loop needs checking too, because an already-answered request now has to fall through to it, so the loop must still stop there. In the start entry point I register two thermostats via `Thermostat.inRange` before launch so the scan has devices to find. A test should check that after `agree` the last requested permission is still non-null, its permissions are granted, and the loop ends.